The Google Drive accessor does not build against the Google API client libraries. It points at packages whose origin is unclear, such as the transport, factory and initializer types, and it calls single-letter methods on the signed-in account and on the credential. Drive sync therefore cannot be trusted to work. The accessor should use the documented Google API client, Drive and Play Services types so that both sign-in paths build a working Drive client. It should also follow the renamed authenticator token lookup that the Dropbox and OneDrive accessors now use.

Today `initialize` builds the Drive client in one of two ways. When `PlayServicesCheck.isAvailable(context)` is true, it takes the last signed-in `GoogleSignInAccount` and creates a `GoogleAccountCredential` with `usingOAuth2(context, appDataScopes)`. It selects the account through `account.m()`, builds an `AndroidHttpTransport` and an `HttpTransportFactory`, and passes an anonymous `HttpInitializerFactory` to `Drive.Builder`. That initializer's `initialize(HttpInitializer)` hands the request to the credential. In the other path, it loads stored credentials, gets a token through `authenticator.fetchAccessToken`, and creates a `GoogleCredential` via `credential.l(accessToken).createScoped(appDataScopes)`.

The trouble is that these names do not match what `Drive.Builder` accepts. It takes an `HttpTransport`, a `JsonFactory` and an `HttpRequestInitializer`. The meaning of `m()` and `l()` is unclear. What the code plainly wants is the Android `Account` behind the sign-in, which is `getAccount()`, and a way to set the bearer token, which is `setAccessToken`. Because `setAccessToken` returns the credential, the existing chain into `createScoped` still compiles. The `FileContent` import goes to `com.google.api.client.http` as well, so upload code in this class resolves against the real library.

I could keep the wrapper types and repair them one at a time. I would rather use the library types directly and remove a layer whose behaviour I cannot vouch for. For the transport I use `NetHttpTransport` built through its `Builder`. It is the stock java.net transport in google-http-client and needs no extra HTTP stack. For JSON I use `GsonFactory.getDefaultInstance()`. I leave the local variable name `transportFactory` as it is to keep the change small, although the object is really a JSON factory. The credential import moves to the googleapis Android GMS extension package. The availability check moves to `app.play.PlayServices.isAvailable`. I still need to confirm that it behaves like the old helper.

There is a signature detail. `HttpRequestInitializer.initialize(HttpRequest)` declares `throws IOException`, and `GoogleAccountCredential.initialize` can throw that too. So the anonymous override has to declare it as well, or it won't compile. The comment says the account may be null when nobody is signed in. In that case `account.getAccount()` throws inside the try block, and the error reaches the caller just as it does now. The empty-token check and the application name "OneJotter" stay unchanged.

The authenticator's token method is being renamed to `resolveAccessToken`. The Dropbox and OneDrive accessors switch to it in the same pass, so this class must switch too or the build breaks. I will also check other callers of `PlayServicesCheck` and of the old transport wrappers before removing anything.

For tests, compiling is the first gate. Beyond that, one test should show that with no signed-in account and Play Services available, `initialize` reports a failure rather than leaving a half-built client. Another should show that the stored-credential path fails when `resolveAccessToken` returns an empty string. With a real token, the request initializer should put the account's authorization on outgoing Drive requests, and the built client should carry the expected application name. A smoke run that lists the app data folder would confirm the transport and JSON factory work on a device.